The UI component's shared configuration is read and written under several different names across the code. The debug switch appears as `debug`, `DEBUG` and `DebugMode`. The application context appears as `appContext` in some places and `application` in others. Preferences are written as `prefs` but read as `preferences`. Because of this, the settings code may not see what initialization sets, and a caller waiting for preferences could block forever. Every class should refer to one debug flag, one application reference and one preferences reference, so that initialization and the settings accessors agree.

The settings class reads several `UiConfig` fields. When preferences are not ready yet, `getPreferences()` waits on the `UiConfig.class` monitor. The timeout comes from `UiConfig.debug`: 5000 ms when it is set, otherwise 0, which means no limit. After the wait, the class throws an `IllegalStateException` only if `UiConfig.debug` is set and `UiConfig.preferences` is still null. `is24HourFormat` falls back to `DateFormat.is24HourFormat(UiConfig.appContext)` for code 0 and the default case. Each unit setter (time, date, temperature, distance, altitude, speed, precipitation, pressure, text scale) has a block guarded by `UiConfig.debug` that reads the stored key back.

The root problem is that the flag and references are named differently depending on where you look. The initialization in `WeatherAppBase` sets `UiConfig.application`, `UiConfig.debug` and `UiConfig.prefs`, then calls `notifyAll()` on `UiConfig.class`. The settings class, however, waits for and tests `UiConfig.preferences`. `InflateUtils` and `ObjectPool` check `UiConfig.DEBUG`. `ValueCurve` checks `UiConfig.DebugMode`. If these are separate fields, the waiter is notified but still finds `preferences` null. In a non-debug build it then returns null, and the debug checks in each class follow unrelated flags. If only one of each name exists, the other references do not compile. Either way, the fix is the same: pick one name per concept and use it everywhere.

I will use `debugMode` for the flag, `application` for the context and `preferences` for the shared preferences. `application` is already the field initialization tests and assigns. `preferences` is already what the settings class reads. `debugMode` is the clearest of the flag spellings. The alternative would be aliases or accessor methods on `UiConfig` that map the old names. That keeps two spellings alive and invites the same drift again, so I prefer a direct rename at every use. In this class the work is purely mechanical. Every `UiConfig.debug` becomes `UiConfig.debugMode`, and `UiConfig.appContext` becomes `UiConfig.application`. The timeout values, the exception text, the 24-hour fallback and the read-back keys stay as they are.

The rename has to happen in the other classes in the same change. In `WeatherAppBase`, initialization must assign `debugMode` and `preferences`. Its null check, and the comment next to it, must name `preferences`, so that the `notifyAll()` actually wakes a waiter that can see the value. `InflateUtils`, the `acquire` and `prepare` checks in `ObjectPool`, and the max/min check in `ValueCurve` all switch to `debugMode`. `ObjectPool` also hands work to a `UiConfig` executor, and the name that executor ends up with still needs a look to make sure it really refers to a thread pool. I also need to check `UiConfig` itself, so that the old names are gone and nothing else in the project still uses them.

One edge case is the ordering between the wait and the notify. Initialization sets `preferences` inside the `synchronized (UiConfig.class)` block before calling `notifyAll()`. A non-debug caller waiting with timeout 0 therefore wakes with the field already set. If the field names disagreed, that same caller would return null, or loop, depending on the code around the wait. Another case is that initialization sets `debugMode` to false. This means the 5000 ms timeout and the `IllegalStateException` only apply when something else sets the flag to true.

A test should initialize the application on one thread while another thread calls `getPreferences()` first. It should then check that the waiter returns the same preferences instance that initialization created. With the flag set, a test should check that calling `getPreferences()` without initialization throws after the timeout. With the flag cleared, `is24HourFormat` with code 0 should follow the application context. Finally, the project should build with no remaining references to the old field names.